When the parts ask-price screen is recreated, for example after the phone is rotated, its four tabbed pages fail to come back properly in the view pager. After a rotation the pages should show again with their lists, and tests should be able to cover this.

PartsAskPriceFragment builds its FragmentAdapter on the activity's support fragment manager. Its pages are nested inside a fragment, so on recreation the activity's manager restores them separately from the pager that is supposed to host them. The fix is for the adapter to use getChildFragmentManager(), which ties the pages to the owning fragment's lifecycle. Once that happens, the test helper page() in the test base class can no longer find the pages. It only walks a.getSupportFragmentManager().getFragments(), and the pages then live in a child manager.

I'll have page() collect the top-level fragments and also each one's child fragments. Then it counts the n-th instance of the class across that combined list. Pages that are still registered directly on the activity, in other tests, keep working because the top-level ones come first. I only go one level deep, which probably covers this screen. The new test recreates PartsAskPriceActivity and then checks three things: the pager has 4 children, the AskPricingOrderListFragment page's parent is that pager, and its list fills with one row.